Voice notes in the doctor chat screen are still tied to the general call player, the one that handles ringtone, ringback, waiting and voice-hint sounds. The chat screen is moving its voice notes to the dedicated clip player that the enquiry screens use. The progress ticker that updates the playing note's label once per second, and resets it when playback ends, has to follow that move. Otherwise the screen will not build, and a playing note could keep ticking or fail to reset its label and play icon.

The progress runnable first checks whether the activity's playing message key equals the voice player's playingId. If it does, it reads the player into a local typed as VoicePlayer and works out a total. While playback continues, it reposts the activity's progress task on the activity's handler 1000 ms later. When playback is over, it clears the playing state, stops the player if it is playing, restores the message label, removes the progress task's callbacks and sets the icon back to ic_play. When the ids differ, it does the same reset without stopping the player. The activity is probably changing in two ways: getVoicePlayer returns the clip player type, VoicePlayer2, and the progress task accessor gets a voice-specific name. So the local variable's type and every reference to the task have to change to match.

I am keeping the runnable's logic as it is and only pointing it at the new types and accessors. The control flow is already correct. Putting a cast or an adapter around the old call player would keep chat voice notes coupled to the call-tone player, which is the coupling this move removes. The main edge case is the handler. removeCallbacks only cancels the ticks if it gets the same Runnable instance that postDelayed scheduled. The repost and both removal paths must therefore use the same accessor, or the label would keep updating after playback ends.

Beyond this runnable, ChatDoctorActivity2 needs the renamed accessor and a VoicePlayer2 field. Any other callers of the old progress task accessor probably need updating too, and that still needs a look. A test should check that the label updates while a note plays, and that reaching the end or switching to another message restores the label, shows ic_play and stops further ticks.